The class describing an action's menu entry (its label, accelerators for macOS and for other platforms, and toolbar image, label and description) is named MenuItem2. The name says nothing about what the class is, and it reads like a second copy of SWT's MenuItem. It should get a descriptive name throughout the code that creates, looks up and configures these items, so readers stop confusing it with the live widget.

Right now ActionRegistry keeps a map from ActionId to MenuItem2. createItem, and register (which delegates to it), build a MenuItem2 and return it so callers can chain setters. getItem returns the stored MenuItem2 or null. The object is only a definition: an id, a label, an accelerator, a toolbar label, an image and a description. The actual SWT MenuItem is built later. MenuBar, for example, reads getItem(id) to set the widget's text and accelerator. The "2" suffix hides this, and it invites confusion with org.eclipse.swt.widgets.MenuItem. MenuItemDefinition matches MenuDefinition, which menus already use, so I'll rename the class to that.

This is a pure rename, with no change in behaviour. The class itself is renamed, along with its constructor and the return types of its chained setters. In ActionRegistry I change the map's value type and the signatures of createItem, register and getItem. Every caller has to follow, including MenuFactory and MainMenuBuilder's addItem, RepositoryExtraActions, MenuBar, SpellSupport and CopyRelativePathSupport. I'll search for any remaining references, including ones in comments. No new test is needed. A full compile plus the existing menu and shortcut tests should confirm that nothing still refers to the old name.